Almost every method on CallService, such as getCall, cancelCall, changeCard, the dispatch lookups, the fare lookups and updateReservation, is declared to return a nullable DTO. makeCall is the exception. The repositories below it are moving to non-null results, so the nullable types no longer say anything true. Every caller has to write a null branch, a safe call or a `!!` for a case that should not happen, and a null cannot tell a failure apart from a missing result. Callers of the call service should get non-null results they can use directly.

CallService is a thin layer. Each method calls `CallRepository.getInstance()` and returns whatever comes back. It does no caching: the comment in getCall says WheelCallCache is neither read nor updated. It adds no logic either, apart from getRoute building the way points into a request body. Even so, nearly every return type is `T?`: WheelCallDto, CancelCallDto, CardDto, DispatchProgressDto, MeterDto, WayPointFareDto and the rest. Only makeCall returns a non-null WheelCallDto, and its comment points that out as the odd one.

The nullability is a leftover, not a real contract. The layers underneath are being tightened in the same way. DrivingRepository's getDriverLocation and getDrivingRoute, PropertyRepository's getSafeMsgDomain and RatingRepository's getRatingText all move to non-null returns. Once CallRepository's methods return non-null DTOs, the `?` at this layer only forces callers to handle a null that never arrives, or to use `!!`, which hides the real failure. Errors should probably reach callers as thrown exceptions, such as the GatewayException that the call view model already imports, and not as a silent null.

I am dropping the `?` from each return type and keeping the bodies as plain delegation. I could instead add `requireNotNull` in each method or switch to a Result wrapper. The first only moves the crash up one layer. The second changes every caller's shape, which is more than this needs. Narrowing the type only compiles if each repository method returns a non-null type. So I have to check every CallRepository method used here, including callCancelAndRetry, changePaymentMethods, route, getCallLastFromRoot and reserve, and line them up wherever one still returns `T?`. Parameters and argument order stay as they are, so the comments warning about positional arguments still apply. The duplicated pairs also stay as they are: getPremiumDriverWaitingDuration and getPremiumDriverWaitingTime, and getStopOverFare and getWayPointFare.

The risky case is an endpoint that really does answer with no body, for example a cancel or a card change that the server confirms with an empty response. With a non-null type, the data source has to throw or build a value in that case. How it handles an empty body still needs a look before I trust the new signatures. Any methods in the class outside this set keep their current types for now and need checking on their own terms.

Beyond the service, callers need cleaning up. Use cases like CancelCallUseCase, GetMeterFareUseCase and GetWayPointFareUseCase, and view models such as the new CallViewModel, should drop their `?.`, `?:` fallbacks and `!!`, and the compiler's unnecessary-safe-call warnings will help find them. The makeCall comment should lose the remark about being the only non-null method, because that is no longer true.

A test with a fake repository should pin down a few things. Each service method should return the repository's DTO instance unchanged. A repository failure should reach the caller as an exception, not as null. getStopOverFare and getWayPointFare should both hit getWayPointFare. Both premium waiting methods should hit getPremiumDriverWaitingDuration. cancelAndRetryCall should still pass its defaulted parameters through in order.